Make the paged friend list type-safe. Today FriendPageDataSource returns a raw, untyped ApiResponse, so code reading pages of friends cannot tell what each item holds. Paging should carry FriendData end to end, consistent with the other paged lists in the app.

At present FriendPageDataSource extends BasicPageDataSource with no type argument, and its getDataList returns a bare ApiResponse. The page items therefore lose their element type, and callers have to cast. The paging base is becoming generic over the item type, and the sibling sources (daily task, conversation, withdraw record, transaction) are being moved over at the same time, so this one has to follow or it probably will not compile. I declare the source as BasicPageDataSource<FriendData> and give getDataList the return type ApiResponse<out List<FriendData>?>.

The out projection and the nullable list are deliberate. API.ERROR is an ApiResponse<Nothing> with a null payload, and an error response like that has to fit the same return type. The type branch stays as it is: TYPE_FIRST calls getMyFirstFriends, and any other value falls through to second-level friends. I still need to check that both UserRepository friend calls now declare FriendData lists. A test should confirm that each type value reaches the right call and that a page's items come back as FriendData.